Tests that need a signed-in user currently have to log in through their own per-test helpers, with the seed account's phone number and password repeated in each one. Tests that exercise screens beyond login need one shared way to sign in as the seed account against the test backend, the same way the real login screen does, so they stay short and consistent.

The Backend test helper currently starts the test server, stores its URL under HttpClient.SERVER_URL in SPUtils and sets HttpClient.WEB_PREFIX. It also offers an await helper that runs the main looper until a condition holds. Signing in is left to each test. LoginTest, for example, calls its own login("13800000001", "123456") before building MainActivity. Other test classes will need the same step, so I want a single static Backend.login() that signs in as the seed account (13800000001 / 123456).

I'll have it mimic the login screen rather than injecting a fake user. It sends HttpUser.Login through HttpClient against the real test server and keeps the returned UserData in a one-element array, since the listener is an anonymous class. Replies arrive on other threads, so it uses await until the user is set. onError calls fail(msg), so a bad seed or credentials fails loudly instead of just waiting. The result then goes to BaseApplication.instance.setUserData, which probably matches what the screen stores after login. The test to pin this down is switchingTheFamilyMemberPostsTheSwitch. It should now call Backend.login(), and MainActivity should still end up showing "张伟".